In GameSuggestionView, the message TextView built in showMessage gets its layout params from bare numbers (-1, -2). A reader has to know the platform's internal values to see that it fills the width and wraps its height. It should read plainly, the way layout code elsewhere in the project is being made to read, without any change in behaviour.

When the recycler view is present, showMessage builds a TextView in code and gives it a LinearLayout.LayoutParams of -1 by -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the message spans the width and takes only the height its text needs. Nothing here is broken. The problem is that the bare numbers hide the intent and are easy to swap by mistake. The same kind of cleanup is happening in RealNameDialogFragment and SearchGameResultView, so this file should match them.

I'll use the named constants from ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits, and add the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, but the ViewGroup form is what the other files use. The constants hold the same values, so the layout stays exactly as it is. Because of that, I don't see anything a new test needs to pin down; a quick visual check that the message still spans the width is enough.